The network setup hard-codes every backend address: the main API, the video API, the post service and the Slack API. It also repeats the main address inside the request-signing setup and the hostname check. Because of this, a build cannot be pointed at another backend, such as a local or staging server reachable only over plain http. The module also refers to classes, factories and argument names that do not match the rest of the project, so it needs to line up with them. The wanted outcome is that each build takes its base addresses from its build configuration, and that plain-http connections work only when the configured main address uses http.

Right now every Retrofit builder in this module has a literal base URL. The main JodelApi, the ad-tracking API, the video API, the rascal post API and the Slack API each carry their own. The same main-API literal appears again in one of the two HmacInterceptor providers and in the hostname verifier. The verifier runs `Patterns.IP_ADDRESS` against it and compares the handshake hostname to `URL(...).host`. `configureApiClient` builds a list of connection specs with only a TLS 1.2 spec, so any http base URL would fail. The module also imports `app.core.MediaType`, uses `RxJava3CallAdapterFactory`, registers `TimestampTypeAdapter`, wraps the video API in `HmacSigningVideoApi`, and passes names like `delegate`, `applicationContext`, `apiBaseUrl` and `video`. These need to match the classes the rest of the project actually provides.

The root need is per-build addresses. I want each URL to come from BuildConfig, so a build variant can set the main, video, rascal and Slack base URLs without touching code. Other code already reads `BuildConfig.RASCAL_API_URL` to build media links under "posts/<id>/". That value therefore has to keep a trailing slash, and so do all the others, since Retrofit's `baseUrl` probably rejects one without it. A shared Kotlin constant would still fix one address per source tree. Remote config is a runtime value, and the hostname verifier and the signing interceptors need the address when they are built, so I will not read it from there.

For plain http, I add `ConnectionSpec.CLEARTEXT` to the spec list only when `BuildConfig.API_URL` starts with "http://". The TLS 1.2 spec stays first and unchanged, so https builds behave as before. The comment in `provideApiOkClient` about what `configureApiClient` does needs the same update. This check looks only at the main API URL. The video client probably goes through its own setup, and I still need to look at whether it needs the same rule.

The hostname verifier keeps its logic: it returns true if the IP pattern matches the configured string, and otherwise compares the hostname to the URL's host. Only the source of the string changes.

The rest brings the module in line with the project's own types. The rascal converter takes okhttp3's `toMediaType`. The call adapters move to `RxJava2CallAdapterFactory`, which means the API interfaces probably return RxJava 2 types; I need to check that. `DateTimeTypeAdapter` handles the joda `DateTime` alias. Both HmacInterceptor providers pass `context`, `apiUrl` and, for video, `isVideoBackend = true`. `HmacSigningJodelApi` takes `jodelApi`, and the video API is wrapped in `SecureVideoApiWrapper` with its `vidoApi` argument. That argument name is odd, but it is the name the wrapper declares. `AdTrackingInterceptor` now comes from an import alias and is built with `Config.getInstance()` instead of `remoteConfigs`. The provider still accepts `remoteConfigs`; I leave that in place for now and will check whether it should go.

Tests should check several things. A Retrofit instance from the provider should report the BuildConfig base URL. The API client's connection specs should include cleartext exactly when the main URL starts with "http://", and only the TLS 1.2 spec otherwise. The hostname verifier should accept the configured host and reject another one. A Gson round trip should confirm that a `DateTime` field still serializes and deserializes through the registered adapter.